The checkout screen crashes while showing the saved-address list when an address has a phone number shorter than five characters. Such an address should still appear in the list, with its phone number shown sensibly, rather than bringing down checkout and blocking the user from placing an order.

In the adapter's onBindViewHolder, the address text is built from the row's map. For "tel", the code returns an empty string when the value is empty. Otherwise it always calls substring(5), probably to drop a fixed-length prefix such as a dialling code. Any non-empty value under five characters makes substring throw StringIndexOutOfBoundsException during binding, and that crash takes the whole activity with it. The empty check does not help, because it only covers length zero.

I'll change the condition to test length instead of emptiness. At five or more characters the value is trimmed exactly as now. Anything shorter is shown unchanged, so an empty value still gives an empty string. I'm not catching the exception or trying to parse the prefix, because I don't want to guess at its format. At exactly five characters the result is an empty string, the same as today. The other fields still call equalsIgnoreCase on map values, and the length check on "tel" calls length() on its value, so a null would still fail. Where the map is filled still needs a look. A test should bind rows whose "tel" is empty, three characters, exactly five characters, and longer, and check the text for each.